In the picker screen, the visibility flags and view names do not describe what they control. "soundEffectVisible" actually governs the duration panel, "detailsVisible" governs the sound-effect list, and views such as "cancelButton", "minutesWheel" and "secondsWheel" are really the chant header and the chant and effect wheels. This makes the tab logic easy to misread and easy to break. Names should match the three tabs: duration, sound effect and chant.

Today PickerPresenter starts with soundEffectVisible set to true. Its setter notifies property 7, and the comment says the initial flags match DURATION. So that flag is really the duration flag. detailsVisible notifies property 3, and PickerTab.SOUND_EFFECT turns it on, so it is really the sound-effect flag. I am renaming the fields, setters and getters to durationVisible and soundEffectVisible, and I keep the property ids 3 and 7 as they are, so the change notifications do not move. I am doing a straight rename rather than adding new flags next to the old ones. The behaviour is already right; only the names are wrong, and having two sets would make things more confusing. The danger is that the name soundEffectVisible stays but its meaning changes. Any caller still using isSoundEffectVisible for the duration frame will compile and quietly show the wrong panel. The binding's executeBindings needs a careful look, and so does every applyTo branch in PickerTab. CHANT must now clear both durationVisible and soundEffectVisible.

The binding fields also get names that match their roles. That means durationFrame, buttonDuration, buttonSoundEffect, chantHeader, wheelViewChant and wheelViewFx. PickerActivity, PickerActivityTest and PremiumTest have to follow. A test should check that each tab leaves exactly one of the three panels visible, and that it is the right one. It should also check that the shown panel fills the content height minus the three headers.